The `PlatformChannelHandler` response that carries the RTSP DESCRIBE result now exposes its two payloads under clearer names instead of `first` and `second`. `MediaHub.prepareTracks` still reads the old fields, so it no longer compiles against the updated handler, and RTSP playback cannot set up its tracks. Track preparation should read the session description and session headers under their new names and behave exactly as before.

`prepareTracks` takes the response and casts its second payload to `SessionDesc`. It does this once to read the "range" attribute into `SessionTiming` and again inside the loop to get the `media` list. It casts the first payload to `app.rtsp.SessionHeaders` when it builds each `MediaTrack`. The handler now exposes these slots as `secondaryState` and `primaryState`. I only need to rename the accesses so they keep the same pairing: the secondary slot holds the description and the primary slot holds the headers.

I am deliberately not restructuring anything. The description is still cast again on every loop pass, but hoisting it or changing the casts would mix a behaviour review into a mechanical rename. The default `SessionTiming.DEFAULT` fallback when "range" is absent stays as it is, and so does the track array growth logic. Other callers that construct or read this response probably need the same rename, and I should search the project for them.

A test should feed a response with a range attribute and several media descriptions, then check that the parsed timing and the created tracks match. That pins down that primary and secondary were not swapped.